When one step of a scripted screen run names a view or text that never shows, or names a view that nothing takes a tap on, the whole run stops with an exception. Every later step is lost, along with the screens, toasts and services those steps would have printed. A script that walks through many screens is lost over one missing label. Such a step should instead fail on its own, print why it failed, and let the run go on. The wait for a late server answer should stay bounded at about 10 s per step.

The loop in StartScreen sends each step to AppDriver: click, scroll, tap, type, enter, back, push or wait. It then prints what shows. AppDriver raises IllegalArgumentException when a text shows fewer times than asked, or when nothing takes a tap. Nothing in the loop catches it, so the run ends. I could catch IllegalArgumentException around each step. That would also swallow real mistakes, though: a malformed step such as "wait:abc" failing Long.parseLong, or a bad index. It would hide faults in the script or the driver. So AppDriver gets a narrow subtype, NotFound, used only for "not shown" and "no tap taken". The loop catches only that, prints "== the step fails: " with the message, and still calls printShown. NotFound extends IllegalArgumentException, so existing callers and tests that expect the broader type keep working.

Once a failed step no longer ends the run, its cost matters. seek retries for up to 10000 ms in 250 ms looper runs, but each retry calls scrolled, which can scroll a list up to 50 screens and wait up to settle ms per screen. A missing item could therefore take far longer than 10 s. I'll compute one deadline in seek from System.currentTimeMillis() and pass it into scrolled, so the settle wait stops at that deadline too. I also found that scrollOn can loop on a view with zero height whose canScrollVertically still says yes, such as a text view laid out empty. So scrollOn now requires getHeight() > 0.

The test case is the call-consultation service when it is switched off. After clicking layout_call_price, tapping "100" should throw IllegalArgumentException once the wait runs out, instead of hanging. The javadoc of StartScreen should say that a step whose view or text does not show within 10 s fails, says so, and the run goes on.